Event posting in PrepaidWalletCardController and similar classes goes through an opaque `c.d().b(...)` call imported from `v.a.a.c`. This is unreadable and hides which event bus is in use. Switch these call sites to the named greenrobot EventBus API so the code is readable and consistent with the existing `org.greenrobot.eventbus` subscriber annotations.

Today the prepaid wallet card controller posts two events through `c.d().b(...)`. One is a `WebLinkException` carrying `wallet.walletMeta` when the internet is connected. The other is a `DashboardEvent` "open_wallet_passbook" with index 1 when the card is clicked. It is unclear what `v.a.a.c` is by its name. Its call shape of a singleton getter followed by a post method probably lines up with `EventBus.getDefault().post`. Other files already import `org.greenrobot.eventbus.Subscribe`, so the real bus is greenrobot. I want to use `EventBus.getDefault().post` directly rather than add a wrapper. A wrapper would just be another indirection.

The same swap has to be made in many other classes. Some use `EventBus.d().b`, and some use `c.d().d`/`f` for register and unregister, which become `register`/`unregister`. Comments that name `c.d().b` need updating too. Behaviour must not change. Each event's type, tag string and payload stays the same, and the no-internet toast path stays the same. A test should verify that a subscriber receives the same events after the change, and that nothing still imports `v.a.a.c`.